The onboarding screen's bottom spacer is built from modifiers with meaningless names, `a()` and `j()`, so no one can tell what it does. It should read clearly as a spacer matching the navigation bar height and spanning the full width, so it can be maintained.

Right now `lambda-1` in `ComposableSingletons` builds `Spacer(Modifier.a().j())` from imports named `androidx.compose.foundation.layout.j` and `com.google.accompanist.insets.a`. The comment only says one modifier comes from the insets helper and the other from the layout size helper. The intent is a spacer as tall as the navigation bars and as wide as its parent. So I call `navigationBarsHeight()` from accompanist insets, then `fillMaxWidth()` from foundation layout, in that same order. I keep the order because the height comes from the insets and the width does not affect it.

I also import `co.meldelia.consumer.R`, which the file's resource lookups probably need. I rewrite the comment to say what the spacer is. The same kind of placeholder calls, such as `Color.a()` and `MaterialTheme.colors.a()`, show up in the text input file and get real names there too. Other lambdas in this object still need a look. A UI test should check that the spacer's height equals the navigation bar inset and that it spans the full width.